Two boolean flags have names that mislead readers. One says "fire held" but actually marks that the level is cleared and drives the pass-level banner. The other says "fire ready" but marks that a matched run was removed. Rename both so their names say what they mean, with no change in behaviour.

Today `GameContext.fireHeld` is set when `path.units` becomes empty, both in the cooldown branch and in the firing routine when no units remain. It is also set when key 1 is pressed. It gates the banner drawing, the key handling and the `world.update()` call, and it is reset when a level starts. So it really means "level cleared", and the comment about the last level wrongly speaks of firing. `Assets.fireReady` is cleared at the start of a shot. Formation's removal loop sets it when it removes a unit in state 1, so it means a match is pending. I will rename them to `levelCleared` and `matchPending`, and fix that comment.

Since the rename crosses files, every reference in GameContext and Formation has to move with it. I will also tidy Formation's names where they are unclear (`first_idx`, `limit` as an int used like a boolean, `fruit`). A pure rename should not change behaviour. A quick check that a level still advances when its units run out, and that key 1 still skips to the next level, is enough.